The path cache class refers to its collaborators through short package names whose origin is unclear (i2, u2, c3, q). The result is an outer path type, an entry type, an identity transcoder, a three-class key and a small map that exist nowhere in the rest of the build. So the class does not line up with the image-loading library and the androidx collections that the app really uses. It should be written against the real library types, so that callers of get, put and isEmptyPath pass and receive Glide's LoadPath. The caching behaviour must stay exactly the same.

The class keeps one path per triple of data, resource and transcode class. Access to the map is guarded by synchronizing on the map itself. A single spare key sits in an AtomicReference. obtainKey takes it with getAndSet(null), or builds a new key if another thread already has it, and then sets the three classes on it. put always builds a fresh key because the shared lookup key gets mutated on the next get. A null path is stored as the static EMPTY_PATH sentinel, which lets a known miss be told apart from an unknown one. isEmptyPath compares against that sentinel with equals.

Every collaborator in this class is referred to through names that are unclear: i2.DecodePath, i2.DecodeEntry, u2.IdentityTranscoder, c3.TypeKey and q.SimpleMap. Their shapes match Glide's engine types one level shifted. The outer object built from a list of entries plus a trailing pool argument is Glide's LoadPath. Each entry, built from the three classes, a decoder list, a transcoder and a trailing pool, is Glide's DecodePath. The pass-through transcoder is UnitTranscoder, the three-class key is MultiClassKey with both a no-arg and a three-arg constructor plus set, and the map is androidx's ArrayMap. As long as the class uses the unclear names, whatever hands it paths has to speak those names too. Nothing else in the app will.

So I am mapping each name onto the real type rather than adding adapters or wrappers around the existing ones. A wrapper layer would keep two parallel vocabularies alive for no benefit, since the behaviour is identical. The renaming needs care because the word DecodePath changes meaning. Today it is the outer cached object, but afterwards it names the inner entry, and the outer one becomes LoadPath. The public signatures of get, put and isEmptyPath therefore switch to LoadPath. I leave the local variable name decodePath alone, since it only has to be readable. For MultiClassKey and ArrayMap I use fully qualified names in place. This probably avoids any confusion with android.util.ArrayMap, which has the same simple name.

The sentinel's construction has to keep the same argument order. The entry takes Object.class three times, an empty decoder list, a UnitTranscoder and a null pool. The LoadPath takes the same classes, the singleton entry list and a null pool. The raw List and Class declarations stay as they are. The lock discipline and the get-and-set key reuse stay the same, and so do the comments explaining why put needs a fresh key and why the returned lookup key is never stored. The tail of get, which puts the key back after the lookup, only touches the key holder's type, so that follows from the field's new type.

Callers of get, put and isEmptyPath elsewhere probably still use the old outer type. They need a look and have to move to LoadPath in the same step, or the build breaks. Any code that builds entries or keys with the old names needs the same treatment.

A test should pin down the contract rather than the names. get on an unseen triple returns null. After put with a null path, get returns a value for which isEmptyPath is true. After put with a real LoadPath, get returns that same instance and isEmptyPath is false. A put followed by a get for a different triple must not disturb the first entry, which checks that the reused lookup key never ends up in the map.